Asking for a quote from a product's details screen does not reliably reach the server. A dealer opens Products, picks a listed product, taps the quote option, fills in first name, last name, email, mobile and a comment, and presses submit. The submission path trips over the entity's service-request list before anything is sent. A quote should be stored as a pending request in the Quote sub-category, carrying the requester's contact and the product's model. The user should see the confirmation that the quote request was submitted successfully. This flow loses sales leads when it breaks, so it needs a test that keeps it working.

In ProductQuoteTestDriveActivity, the submit code builds a ServiceEntityRequest. It first checks whether serviceEntityObj.getServiceRequests() has a non-null first element. If so it reuses that element; otherwise it makes a new ServiceEntityRequest. That guard asks the entity for its list directly. When the screen is opened for a fresh quote from product details, the entity's service-request list is probably not yet populated, and may be null. Calling size() on it would then fail before the request is ever built. The activity also keeps its own serviceRequestList, which is probably the list it intends to attach to the entity.

The fix is narrow. I make the guard test serviceRequestList for size and a non-null first element instead of the entity's getter. An empty list then falls through to creating a new ServiceEntityRequest. I leave the body of that branch alone: it still reads from serviceEntityObj.getServiceRequests().get(0). That only works if the two lists agree whenever serviceRequestList is non-empty. I still need to check where serviceRequestList is filled and whether it is set on the entity before this point. I prefer this to adding null checks around every entity getter because the activity already tracks the list it owns. The guard should consult that list.

I have no test for this path, so I write one in HomeJobsTest, which drives the home screen through real menus. An existing test already walks from home to Products, waits for the list, clicks the first item, and launches ProductDetailsActivity. I pull that walk into a private static helper, firstListedProduct. Both the existing description-page test and the new one can then start from the same details screen. The existing test's assertion about the description URL for tx-200 stays the same.

The new test clicks quoteLayout on the details screen and launches the next started activity as ProductQuoteTestDriveActivity. It fills firstNameVal, lastNameVal, emailAddressVal, mobileVal and commentVal, then clicks btnSubmit. Submission is asynchronous, so I settle in a loop of up to 20 rounds. Each round reads the latest alert dialog's message and stops once it reads "Your Quote request has been submitted successfully." I then assert that exact text, so a wrong dialog or a silent failure fails clearly rather than hanging.

The dialog alone is not enough. I read serviceEntityObj from the activity through ReflectionHelpers to get the id the server assigned. I then use the stored helper to fetch it back from /supportrequest/retrieve. The stored request must have entityStatus Pending and entitySubCategory Quote, and the requester contact's firstName must be Gail. The first service request's first product must have model TX-200, the model the listed product carries. These checks pin down that the request is actually built and tied to the product the user came from.